The shop phone onboarding screen carries local variables that are read only once, which adds noise and invites lint warnings. Tidy this code, along with similar small warnings nearby, so it reads more cleanly and the screen behaves exactly as it does today.

In onViewCreated I store getOnboarding() in onboarding only to read its state on the next line. In renderSims I keep requireContext() in ctx only to pass it to SubscriptionsHelper.getActiveSimCards. Neither local is used again in the lines I am touching. I still need to check the rest of both functions for later uses before I inline them. Inlining keeps the same calls in the same order. getOnboarding() still runs once, and requireContext() still fails the same way if the fragment is detached. So the step header, the slot-ordered sort and the clearing of simContainer do not change.

The same sweep covers nearby warnings. The onboarding package drops an android.content.Context import that is probably unused. UpdateFlow drops an else -> Unit branch from a when over UpdateCheck, which is redundant if that when already covers every case. It also renames the progress dialog binding from view to progressBinding, because a binding called view is easy to confuse with a real View. Because behaviour should not change, a test should check two things: SIM rows still follow slot order, and calling renderSims again leaves no duplicate rows.